The auto-pay client info screen no longer builds against the app's custom EditText, whose value, error message and after-text-change callback are now set as properties. The screen must keep filling in the client's name, address, email and phone, show validation errors, and toggle the save button. Presenter calls arriving after the fragment's view is gone should not crash.

Today the fragment drives the custom EditText through setter methods: setAfterTextChange on the email field, setValue in setClientInfo, and setErrorMessage in validate. The shared EditText now exposes these as Kotlin properties, so these calls stop compiling. I am switching them to property assignments: afterTextChange, value and errorMessage. In the setup block, `view` is probably the non-null view passed in, so `view.` stays there. In setClientInfo and validate, `view` is probably the fragment's nullable view, and the plain `view.` access there likely does not compile and cannot cope with a missing view. So I use `view?.` on every access there, including the saveBtn line that already followed a safe call to findViewWithTag. If the view is gone, the whole update is quietly skipped. That is a better fit than requireView, which would throw when the presenter calls back late.

The same conversion is needed wherever the old setters are called, including the field view holders and the confirmation dialog. Other call sites still need a look. A test should show that setClientInfo fills all four fields, and that validate puts the error on the field whose tag matches the key and sets the save button's enabled state. If no field has that tag, only the save button should change. Neither method should throw when the fragment has no view.